After a mood is published, the success screen offers a jump to the user's personal post list. That jump needs the ID of the mood that was just created, but the editor view model does not keep it anywhere once publishing succeeds. The editor view model also still calls the old request helper, loading-event types and service accessors, which have since changed shape in the shared base code. I want the new mood's ID available from the view model after a successful publish, and the editor flows (word check, publish, upload, brief load) working against the current base API with the same behaviour.

Today the publish success handler in `EditorViewModel` builds a `ChallengeSignResult`, sets `published = true`, emits on `success` and posts the publish event, but it never keeps the response's `id`. The success fragment routes to `RouteHub.PERSONAL_POST_LIST` with a triple whose first element is `viewModel.moodId`, so the view model needs a readable `moodId`. I'll add a nullable `moodId` with a private setter, next to `published`, and assign `it?.id` in the success callback right after `published = true`. It stays null until a publish succeeds, and also if the response body is null. The fragment would then pass a null ID, and whether the post list copes with that still needs a look.

The rest of the work is moving onto the current base API. `launchRequest` no longer takes `onSuccess`, `onFailure` and `onError`. It takes `success` and a single `error` callback, `codes` becomes `errorMsgWhitelist`, and `timeout` becomes `delay`. The loading emission changes from `LoadingEvent(LoadingState.SHOW, …)` to `LoadingState(LoadingStatus.SHOW, …)`. The service accessors also change from calls like `loadService()` and `moodService()` to properties, `commonService` and `moodService`. I'll fix the imports to match.

The delicate part is where the two failure callbacks merge. In the word check, `onFailure` set `hasCheck` on code 12010 and called `onWarn`, while `onError` reset `checkLock` to 0. In publish, `onFailure` sent `picIllegal` on 11007 and `onError` released `publishLock`. I'll put both pieces into the one `error` callback: the code handling first, then the lock reset. That keeps the intent of the comments. A failed check lets the same text be checked again, and a failed publish lets the user resubmit. After a success the publish lock stays taken, so later taps only show the loading state. I'll reword those comments so they stop naming `onError`. I probably need to confirm that the new `error` fires for every failure path the old `onError` covered, including network errors, or the locks could stay stuck. That is the main risk. For a 12010 hit, the check lock is now reset too. That seems harmless because `hasCheck` becomes true and `isCheckFriend` then returns false for type 1.

The `12010` whitelist keeps that code from producing the generic error message, and `delay = 800L` replaces `timeout = 800L` one for one. I'm assuming the new name means the same thing, which I should check in the base class. The brief-info load only renames its callbacks, and `fail.run()` still runs for both a null bean and an error. The picture upload only switches to `commonService.uploadPicture` with the same arguments.

Other files move with this. `SuccessFrag` switches from `editorData` to `moodBean` and reads `moodId`. `HomeTextEditorFragment` moves to `BaseEditorFrag` and observes `success`, `moodBeanStore`, `openPhoto` and `picIllegal` from the view model. These names all have to match the view model, so the surrounding `Store`/event fields need to keep their current names.

A test should check that after a successful publish `published` is true and `moodId` equals the returned ID. It should check that `moodId` stays null before publishing and when the response is null, and that a failed publish releases `publishLock` so a second submit sends a request. For the word check, it should show that a failed check resets `checkLock`, so the same text can be rechecked, and that code 12010 sets `hasCheck` and calls `onWarn(true)`.